The checkout confirmation data binding class refers to its layouts, view ids and strings by bare integer values rather than by resource name. Those numbers are only valid for one particular resource table, so any change to the app's resources can silently point includes, id lookups, list rows or promo titles at the wrong resource, or at nothing. We want this binding, and the similar binding classes beside it, to refer to every resource by name. Then they stay correct as resources are added or removed, and readers can tell what each reference means.

Right now the static block of CheckoutConfirmationBindingImpl registers two includes: slot 1 hosts the full summary layout bound into slot 20, and slot 6 hosts the horizontal divider in slot 19. It also maps six view ids into slots 21 to 26 of sViewsWithIds. All of these are plain integers such as 2131624059 and 2131429255. In the execution path, the promo title is picked from two string resources by whether noFinancing is non-zero, and the gift card and group lists are bound through bindListByVariable with row layouts that are also passed as raw integers.

The root problem is that resource ids are assigned when resources are compiled, not fixed forever. A literal like 2131624453 means "table_pair_row" only while the resource set stays exactly as it is. Adding one layout or string can shift the numbering. The code would still compile, but it would inflate the wrong row, read the wrong string, or fail to find a view at runtime. Referring to R.layout, R.id and R.string entries lets the build resolve the current value every time. It also makes the static block readable, which matters because the comments there insist that slot indices and constructor casts line up.

I am choosing a straight one-for-one replacement with R constants, plus an import of com.bralalin.mobile.R. The other option would be looking up ids by name at runtime with getIdentifier. That adds cost and still hides typos until runtime, and nothing in this class needs dynamic lookup. Every slot number, variable name ("pair", "group"), flag mask and visibility value stays exactly as it is. Only the resource references change, so the binding logic itself cannot shift.

A few mappings need care. Two of the ids carry unclear names like checkout_confirmation_7f0b0714 and checkout_confirmation_7f0b04f4. I keep them as named in the resources rather than guess new names. Slot 25 maps to cart_line_epp_desc, which looks borrowed from a cart layout. I still need to check that the checkout confirmation layout really declares that id, or the lookup will find nothing. The promo title ternary must keep its order: checkout_promotion_title when noFinancing is non-zero, checkout_financing_title otherwise. Reversing them would compile cleanly and show the wrong heading.

The same pattern probably exists across other binding implementations. OrderConfirmationBindingImpl uses table_pair_row and a guest title string. The Kotlin pricing bindings use map_price_info and price_layout_cell. Then there are the sweepstakes, delivery details and cart accessory bindings. Each one needs the R import where it is missing and the same mechanical swap, so the whole set stops depending on frozen numbers. I should also check that every named resource actually exists in the resource files. If one does not, the build fails, which is the failure I want.

A test should inflate the checkout confirmation layout through this binding and assert three things. First, the views in slots 21 to 26 are non-null and of the expected types. Second, both includes are attached. Third, with noFinancing set each way, the promo title text equals the matching string resource. It should also confirm that the gift card and group lists inflate rows from table_pair_row and checkout_confirmation_group_cell with the "pair" and "group" variables set.